Two shared APIs have drifted. The activity tracker is reached in three ways across the novice-reward dialogs and ad handlers: `getInstance()`, `getInstanceLazy()`, and direct access. The reward-dialog base class now expects subclasses to provide their view binding through a differently named method. Update the dialogs and ad callbacks to the current shapes so everything compiles and behaves as before.

In this dialog, two ad callbacks get the foreground activity through `ActivityLifecycleTracker.getInstance().currentActivity`. The first is `onAdLoaded` for slot 1024, which shows the ad into `binding.adContainer`. The second runs after dismissal and shows the tips overlay. Sibling classes such as `NoviceRewardAdLambda` and `AdDisplayHandler` use `getInstanceLazy()` instead. The tracker now exposes a single `instance` property, so I'm switching every call site to `ActivityLifecycleTracker.instance.currentActivity`. Both getter names are probably gone or will be. I'm keeping the null-safe `?.let` and `?: return` guards, because no activity may be in the foreground when the ad loads. In that case the code should still skip showing anything rather than crash.

The override `createBinding(inflater, container)` also has to become `inflateBinding`, since that is the name `BaseNoviceRewardDialog` now declares. The body stays the same and still calls `DialogNoviceGRewardBinding.inflate(inflater, container, false)`. `WifiNoviceRewardDialog` needs the same rename. Other subclasses such as `NoviceCRewardDialog` and any further tracker callers still need a look. Adding a compatibility shim would keep two names alive, and these are purely mechanical renames. A test should confirm that the dialog still inflates its binding and that the ad shows into the container when an activity is present, and is skipped when none is.